When the chat login after phone verification fails (for example, because there is no network), the phone login screen gives the user no feedback. It just sits there. The user should see a toast saying the login failed, with the reason, and stay on the login screen.

Today PhoneActivity's chat-login callbacks only act on success. In one place they start the next activity and finish. In the other, the failure branch just writes "登陆失败" plus desc to Log.d. The first callback has no else branch at all. So when the chat service reports an error, nothing visible happens, and the user can't tell a slow login from a failed one. The simplest fix that fits the existing code is to show a short Toast with "登陆失败：" followed by desc in both failure paths. I'll keep the log line. I won't add a dialog or retry logic, since the screen already lets the user press login again.

The test should pin the exact message users see and confirm that no activity starts. It creates a user, agrees to the terms, and asks for a code. Then it clears the active network in the shadow ConnectivityManager so the chat SDK fails with "network not available". It waits for the toast "登陆失败：network not available" and asserts that getNextStartedActivity is null. That desc text probably comes from the SDK, so it's worth checking that it is stable.